Nothing checks that removing the last missed-events widget or the last clock widget actually stops its background service. If the stop request names an action the manifest does not declare, the stop silently does nothing and the service keeps running after every widget is gone. I want test coverage showing that each widget's disable broadcast stops the right service.

The test class already drives providers through Host.deliver and checks what the widgets show. No test covers ACTION_APPWIDGET_DISABLED for either KeyguardMissedWidgetProvider or KeyguardClockWidgetProvider. The providers probably stop their services with intents built from action strings rather than explicit classes. If so, a typo in an action, or a mismatch with the manifest's intent filter, would leave the service alive with no error at all. Only the test file needs to change, unless the new test exposes such a mismatch.

I will deliver the disabled broadcast to each provider, giving each intent a ComponentName so it goes to that provider only. Then I take the stopped intents from shadowOf(app()).getNextStoppedService(). Checking only the intent's action would repeat whatever string the provider uses and prove nothing. So I resolve each stopped intent through the package manager's resolveService. I then assert that serviceInfo.name equals KeyguardMissedEventService and KeyguardClockWidgetService, in delivery order. That ties the test to the manifest declarations. A misspelled action makes resolveService return null, and the test fails instead of passing quietly.